IntPoint is being moved out of the imaging geometry5 package into the shared drawing6 package under the i.internal tree. This file still imports it from the old location, so it will stop compiling once the old class goes away. It should refer to the relocated IntPoint.

This file imports IntPoint from pd.internal.imaging.internal.geometry5. It sits beside other geometry5 types like FloatRectangle, and beside drawing3 types such as SizeF2, Color2 and Font2. IntPoint now lives in c.a.i.internal.drawing6. Many other files are switching the same import: the dxt, printing, geometry6 and xml packages, among others. If this file keeps the old path it will either fail to compile or drift apart from the rest of the code, depending on whether the geometry5 class is still there. So I'm changing only the IntPoint import and leaving FloatRectangle and the other geometry5 imports alone, since those types aren't moving.

I'd rather not use a fully qualified name or a wrapper. The import swap is what every other touched file does, and it keeps usage sites unchanged. The risk is that the drawing6 IntPoint may not match the old API exactly: constructors, getX/getY, Clone, or equality. That needs a look wherever this file uses it. A test should check that points built and compared in this file give the same coordinates as before.